Event-bus traffic in the app goes through several different wrappers. Names include EventBus from two packages, MessageBus and LiveBus, each with its own API (observe/subscribe, channel, with). Components post and listen on shared string keys such as "key_clear_notify", so this split is confusing and easy to get wrong. All of it should move onto one consistent event bus, and existing key names must keep working.

In the notification support class, the init block listens on three keys through the eventbus.EventBus wrapper, calling observe(...).subscribe(). On "key_clear_notify" it clears targetIdList. On "key_unread_msg_notify" it calls msg(e), and on "key_unread_media_notify" it calls media(e). Other classes post and observe the same kind of keys through different wrappers with different method names. One bus everywhere means senders and receivers agree on delivery behaviour. I'm standardising on LiveEventBus.get(key, type).

This class has no lifecycle owner, so observeForever is the right call here. A lifecycle-bound observe would need a LifecycleOwner that a plain support object lacks. These observers are never removed. That matches the old subscribe calls, where the returned result was not kept either. Key strings and payload types stay identical, so every sender still has to move to LiveEventBus too. I'll check the remaining callers project-wide. A test should post NotificationEntity on each unread key and check that msg or media runs, and check that posting true on the clear key empties targetIdList.